The fields of BrowseFlashcardsActivity that get injected have names that do not match their types. The AppConfig sits in a field called wordRepository. The WordPictureLoader is called dictionaryHelper, the FontHelper is statusRepository, and the AdsPreferences is speechHelper. The members injector's setters carry the same wrong names, and its class comment has to warn readers to trust the types over the names. Anyone reading the adapter setup or the TTS-disable path is misled about what each object is. The fields and their injection setters should be named for what they actually hold, so that the warning comment is no longer needed.

The members injector has one static setter for each package-private field of BrowseFlashcardsActivity, and injectMembers calls each setter with the matching provider's value. Four of these pairs have names unrelated to their types. injectSpeechHelper stores AdsPreferences into speechHelper. injectStatusRepository stores FontHelper into statusRepository. injectDictionaryHelper stores WordPictureLoader into dictionaryHelper. injectWordRepository stores AppConfig into wordRepository. The wiring is correct: each provider feeds a setter whose parameter type matches. Only the names lie, and the class comment admits this. Two other pairs, audioPlayer holding a SpeechPlayer and cardsFilter holding a FeatureAvailability, are also loosely named. They are not part of this rename, so I leave them as they are.

I'll rename these four fields in the activity to appConfig, pictureLoader, fontHelper and analytics, and rename the matching inject methods to injectAppConfig, injectPictureLoader, injectFontHelper and injectAnalytics. injectMembers keeps the same provider-to-setter pairings and the same order, so runtime behaviour does not change. I could drop just the misleading comment, or rename only the fields and keep the old setter names. Either way the setters would still contradict the fields, and the comment would stay half-true. Renaming both sides together keeps the convention that each inject method is named after the field it sets, and the comment then loses its second sentence. The first sentence, about why the fields stay package-private, is still true, so it stays. AdsPreferences becoming "analytics" is a judgment call. Its one visible use is markInteraction() when TTS is disabled, which reads as tracking, so I'll go with that name.

Inside the activity, the speechHelper.markInteraction() call and the cardsPager.initAdapter(...) arguments need updating. In initAdapter the argument positions stay the same and only the names change. The static inject methods are public, so any test or other caller that uses injectSpeechHelper or the other old names probably breaks at compile time. That needs a project-wide search, and so do any reflection-based or string references to the old field names. The component's generated code, or whatever code calls these setters, also needs a look to confirm it uses the new method names.

A test should build the injector with stub providers and call injectMembers. It should then assert that appConfig, pictureLoader, fontHelper and analytics each hold exactly the instance their provider returned, with preferences, audioPlayer and cardsFilter unchanged. That check pins the wiring and guards against a rename silently swapping two setters.